The city-list parsing in CitySelectResponseListener is hard to read. It uses a vague variable name for each city's JSON object and a misspelled single-use comparator local. Tidy these up so the code reads clearly, with the parsing, sorting and adapter setup behaving exactly as they do now.

Inside the listener, the loop walks the JSON array. For each index it builds a City from array.optJSONObject, taking the "name" and "first" fields, and appends it to activity.cities. It then sorts the list with a CityFirstLetterComparator built from this. The per-item object is called json2, which says nothing about its role. The comparator goes into a local named cpmparator, a typo, which is used only once. I will rename json2 to cityJson and pass the comparator straight into Collections.sort. That removes the misspelled name altogether rather than just fixing its spelling, since the variable adds nothing.

This is purely a readability cleanup. Same fields read, same constructor argument, same sort call, same adapter creation afterward. The empty-array guard through CommonUtils.isJsonArrayEmpty is unchanged. So is the absence of any check for a null element from optJSONObject, which I am not altering here. No other code refers to these locals, so nothing else needs updating. A test should confirm that a sample response still produces cities in the same order with the same name and first values.